The phone VIN incentive list styles its row dividers with a project-local divider decoration class and reaches into it and the RecyclerView through unclear single-letter members. It should use the support library's standard divider decoration and RecyclerView API, so the code is readable and relies on documented behaviour.

Right now PhoneVinIncentiveFragment imports DividerItemDecoration from the project's own package, assigns the divider drawable straight into a field named `a`, and attaches the decoration through `phoneIncentiveRecyclerview.a(...)`. Those names say nothing and tie the fragment to a private copy of a class the support library already ships. The guard that throws IllegalArgumentException when the divider drawable is null stays in place, so a missing drawable still fails loudly before the decoration is touched.

I'll switch the import to android.support.v7.widget.DividerItemDecoration, use setDrawable for the divider and addItemDecoration to attach it. setHasFixedSize(true) and the layout manager setup stay as they are. The support class takes an orientation when it is built, so where itemDecorator is created probably needs a look to confirm it passes vertical. Other screens are being moved to the same readable names, such as removeItemDecoration in the compare fragment. A test should check that the list ends up with exactly one decoration that uses the expected drawable.